Ducks are drawn with a separate color layer stacked on top of the base model. That layer is no longer wanted: duck coloring should come from the main rendering path alone, so each duck looks right without an extra overlay pass.

DuckRenderer registers three feature layers in its constructor through method_4046: DuckAngryLayer, DuckColorLayer and DuckHeldItemLayer. The color layer renders a second, tinted pass over the duck. I want coloring handled without that overlay, so I'm taking DuckColorLayer out of the renderer: I drop its registration and its import, and the angry and held-item layers stay registered in the same relative order. Simply making the layer draw nothing would leave a dead pass in every frame, so removing the registration is cleaner.

Beyond this file, I still need to look at whether the DuckColorLayer class itself should be deleted or is referenced anywhere else. I also need to confirm that whatever color data the layer read from DuckRenderState, presumably set by the entity, is now applied in the base texture or model path. Otherwise ducks lose their variant look. A check should confirm that colored ducks still render in their color, and that the angry and held-item visuals are unchanged.